The rating prompt in RateMyApp calls the Builder's dismiss-listener setter, which only exists from API 17. Our minSdkVersion is 14, so on older devices the "don't show again" checkbox cannot be honoured this way. The app needs to keep running there and still respect the checkbox.

Right now the method inflates R.layout.dialog, takes the do_not_show CheckBox, and chains AlertDialog.Builder calls for title, view, the R.string.si positive button and the R.string.ahora_no negative button. It then calls setOnDismissListener on the Builder and finishes with show(). That Builder method was added in API 17. With minSdkVersion 14, lint should flag it, and on API 14–16 the call probably fails at runtime. The listener's only job is to call noMostrarMas() when the box is checked, so on those devices the user's choice would likely never be saved.

Dialog.setOnDismissListener has existed since API 1. So I'll end the chain with create(), keep the AlertDialog in a local, set the same listener on the dialog, and then show it. I'll leave a short comment saying why it isn't on the Builder. I'm not adding an SDK-version branch because the dialog-level call works on every level we support. A test should confirm that dismissing through either button, or by cancelling, calls noMostrarMas() only when the checkbox is ticked, and that this also holds on an API 14–16 device.